In a challenges progress bar that shows several games, the first time the view draws, the sections for games already passed do not appear in the bar's solid color or gradient. They only look right from a later draw. Passed sections should show the bar color from the very first frame.

Right now onDraw fills the passed sections, those with index below mCurrentGame - 1, with mBarPaint before it sets up that paint. The color assignment (mBarColorSolid, or white plus mBarShader) comes only after that loop and just before the current-game fill. So on the first draw the passed rectangles use whatever mBarPaint held at the time, probably its default color. On later draws they pick up the color left over from the previous frame. I'll move the solid-or-shader setup above the passed-sections loop so that both the passed sections and the current-game fill share one freshly configured paint. Setting the color a second time elsewhere would duplicate the logic, so moving the block is simpler.

The current-game clip and rounded-shape math stays as it is. A Robolectric test in native graphics mode should cover this: three games, current game 2, blue solid color. It should draw once into a bitmap and check that a pixel in game 1's section is blue.